The Lomo effect open-codes its own clamping of channel values to 0–255 when it builds its contrast table. That duplicates logic the other image effects need as well. It should use the project's shared channel clamp so every effect clamps values the same way, with no change in output.

LomoEffectTransformation builds a 256-entry contrast table. Each entry stretches the distance from 128 by 3/2 and then limits the result with Math.max(0, Math.min(255, …)). That inline clamp is the same operation the shared ChannelLookup class in com.example.imageprocessing exposes as clamp. Calling ChannelLookup.clamp keeps one definition of clamping to a byte channel range, so the effects cannot drift apart. I am not adding a local helper or a private static method here, because that would just create another copy. I also leave the table computation, the vignette centre and the rest of the pixel loop untouched.

This only holds if ChannelLookup.clamp bounds values to exactly 0 and 255 and keeps in-range values as they are. I still need to check that in its body. Under that assumption, the extremes stay as they are: input 0 gives −64, which clamps to 0, and input 255 gives 318, which clamps to 255. A test should compare every contrast table entry, or the output on a small bitmap, against the old formula. It should cover inputs 0, 128 and 255 so the clamp boundaries are pinned down.